Several dialogs and adapters are hard to read. They use a bare -1 where Activity.RESULT_OK is meant, and names that mislead, such as a parameter called mMember that actually holds the current user id. The behaviour should stay exactly the same, with names that say what the values are.

In ConfirmDialog, the click handler finishes the hosting Activity with setResult(-1, intent). The -1 only makes sense because a comment next to it explains it means RESULT_OK. setUserId also takes its second argument as mMember and stores it in current_user_id, so the name misleads anyone calling it. I am switching to the Activity.RESULT_OK constant, which has the value -1, so callers see the same result code. I am renaming the parameter to current_user_id to match the field, which means the assignment has to qualify it as this.current_user_id. The order and types of the parameters stay the same, so no call site needs to change.

The same kind of cleanup goes into the related files. XingChengView gets the constant, which needs an import of android.app.Activity there. Its MY and deleteItem2 are renamed, and a stray findViewById whose result is never used is dropped. InputDialog's parameter becomes type_id. The arrays named city in the settings adapters become labels. Nothing here should change behaviour. A check that a confirmed dialog still returns RESULT_OK with the same extras, and that current_user_id still receives the second argument, would pin that down.